The packed bubble data wrapper exposes onShapesPreparedOnJsResponse only as a property, while callers expect to call setOnShapesPreparedOnJsResponse(...) as an ordinary method, as they do across the other JS-backed chart wrappers and managers. Packed bubble should accept the same call, including null.

PackedBubbleDataWrapper holds a nullable packedBubbleDataManager taken from the chart. Its onShapesPreparedOnJsResponse property reads through to that manager's callback, and the setter forwards to it. Kotlin callers can only assign the property; they cannot call a setter function by name. Other wrappers and managers (sankey, sunburst, word cloud, geo map) are getting the same method, so packed bubble needs it to keep the call style uniform. I cannot simply declare fun setOnShapesPreparedOnJsResponse, because on the JVM it would clash with the property's generated setter, which has the same name and signature. A @JvmName on the new function avoids that clash and keeps Kotlin source callers working.

The function should just assign the property so there is one path to the manager. It accepts a nullable lambda so callers can clear the callback. The getter already returns null when no manager exists, and the setter probably forwards null-safely, but I should check that. A test should check that calling the function changes what the property returns, that null clears it, and that nothing fails when the chart has no packed bubble manager.